Two places in OctaneManager attach a multi-reference field to a work item or defect by first wrapping that field in a single-element set and then pulling it back out. The detour hides what the code actually sets. The aim is simpler, clearer code with the same behaviour.

In the method that links runs to a work item, I build a MultiReferenceFieldModel named "run". I then wrap it in a HashSet built from Arrays.asList, and hand workItem.setValue the set's iterator().next(). Since the set only ever holds that one element, next() gives back the same "run" object. The defect-linking method does the same thing with the "test" field before calling defect.setValue. Neither set is used for anything else, so they only add allocations and a comment to explain them. I'll pass run and test straight to setValue. The values sent through apiUtils.putWorkItem and onto the defect stay exactly what they were.

There's no edge case here. A one-element set can't reorder or drop anything. Once the sets are gone, HashSet, Arrays, Set and FieldModel may no longer be used in this class. I need to check that before removing those imports. A test can confirm that the entity passed to setValue carries the "run" or "test" field with the expected collection.